The generated data-binding classes, such as the tab-pager binding, use unreadable one- and two-letter names. The binding component type appears as `d_2`. The overrides are `A()`, `G()` and `I()`, and the helpers are `K(...)` and `L()`. Nobody reading or debugging these bindings can tell what each method does. The classes should use the standard data-binding names so the lifecycle is clear at a glance, and they should behave exactly as they do today.

Today the tab-pager binding takes a component of type `androidx.databinding.d_2`. It builds its bindings array through `ViewDataBinding.K(bindingComponent, root, 3, null, VIEW_IDS)` and calls `I()` at the end of construction. `A()` clears `mDirtyFlags` to 0 and `G()` reports whether the flags are non-zero. `I()` sets the flags to exactly 1 and then calls `L()`. Those behaviours match the usual binding contract, so the right names follow directly. The component type becomes `DataBindingComponent` and `K` becomes `mapBindings`. `A` becomes `executeBindings`, `G` becomes `hasPendingBindings`, `I` becomes `invalidateAll`, and `L` becomes `requestRebind`.

The renamed methods are overrides and calls into the base class, so this only compiles if `ViewDataBinding`, `TabPagerBinding` and the component type are renamed in the same step. Every other generated binding (ImageOnly, BadgeList, QuizQuestion, ReferFriend and others) needs the same treatment. Comments that mention `I()` or `L()` need rewording too.

Behaviour must not move. The array size of 3, the pager-before-tabs argument order, the `R.id.dataBinding` tag, and the fact that flags are overwritten with 1 rather than ORed all stay as they are. A test should inflate each binding and check two things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()` and true again after `invalidateAll()`.